The view holder classes sit in a bare top-level `viewholder` package instead of under the library's `com.kunminx.linkage.adapter` namespace. This is inconsistent, risks name clashes in consumer apps, and complicates packaging. The view holders should live in a properly namespaced package that the adapter imports.

This adapter currently imports `LinkageSecondaryHeaderViewHolder`, `LinkageSecondaryItemViewHolder`, `LinkageSecondaryViewHolder` and `LinkagePrimaryViewHolder` from a package literally named `viewholder`, with no reverse-domain prefix. That is unusual for a library. Any app that depends on it could easily have its own `viewholder` package and collide. I am moving these classes into `com.kunminx.linkage.adapter.viewholder`. That keeps them next to the adapter and inside the library's namespace. A plain rename is the cleanest route. Aliasing or keeping duplicates in both places would only spread the confusion.

The `provider` imports here are just as bare: `ILinkagePrimaryProvider`, `ILinkageSecondaryProvider` and `ProviderDefaults`. I am leaving them alone for this step, though they probably deserve the same treatment later. The view holder source files themselves need their package declarations updated and their directories moved. Every other file that imports them, such as sample apps and other adapters, still needs a look. Consumers will also need updated imports. To check the change, a clean compile of the library and the samples, plus a quick run of the linkage screen to confirm the primary and secondary lists still bind, should be enough.